Several identifiers across the Android sources are misspelled, which makes them harder to read and search for. In the AdMob support class, the constructor parameter for the native placement map is spelled "nativ_id_map", its doc comment repeats that spelling, and a local holding the native ad view bridge is named "wiew_bridge". The aim is to spell these correctly so the code reads cleanly and searches work. Runtime behaviour should stay exactly the same.

The AdMob support constructor takes a Hashtable named nativ_id_map. It iterates over the key set and builds a NativeAdController for each entry whose placement and ad unit id are both non-null and non-empty. The doc comment above the constructor refers to the same misspelled name. Later, when a native info arrives with a non-null ad_view_bridge, the code casts it to AdMobNativeAdViewBridge, keeps it in a local called wiew_bridge, and calls registerView. Both names are typos. I rename them to native_id_map and view_bridge and update the comment so it names the parameter correctly.

These names are a parameter and a local, so no caller can see them. Java callers pass arguments by position, so no call sites change. The risk is missing an occurrence, which would break compilation, not behaviour. I need to catch the declaration, the keySet loop, the get inside the loop, and the comment. The same cleanup runs through other classes: setLVSoftIamge, setLVSoftVerstion, use_anialiasing and nofitiIdMap are fixed the same way. The renamed public methods and the public static field are visible to other code, so any references to them, including possibly from native code, still need checking. A compile of the project is the real check. There is no behaviour change to test here, but a test that native controllers are built only for non-empty entries would still be a useful guard.